When the device is offline or the network drops during a transactions GraphQL request, the app does not show the usual connection error. The failure comes from the Apollo client's own network exception, which our handling does not treat as a connectivity problem, so it goes to whatever the generic error path is. Users should get the same connection-error outcome no matter whether the failure is raised by our HTTP layer or by Apollo.

In the transactions remote data source, each request method checks whether the response is null and then branches on `result.second`. A `NetworkException` becomes `Outcome.Error(ConnectionError())`. An `HttpStatusException` gets its body parsed, because that body may hold a serialized ProfileError. Anything else goes to the remaining branches, which I haven't checked closely here. Apollo 3 reports transport failures as `ApolloNetworkException` (from `com.apollographql.apollo3.exception`), not as our own `NetworkException`. An offline request therefore falls past the connection branch and the user sees a generic failure instead of the connection message.

The smallest fix is to widen the existing `is NetworkException` condition into `is NetworkException, is ApolloNetworkException` and import the Apollo type. Another option is to convert Apollo exceptions into `NetworkException` wherever the result pair is built. That is probably a cleaner layer for the mapping, but the helper is shared and changing it could affect other callers. So I'll keep the change local. The same `when` block appears in four methods of this class, and each one needs the identical edit. Otherwise the behavior would differ depending on which transactions call failed.

Some Apollo exceptions are not network errors, such as HTTP or parse failures. Those must keep their current handling, and matching only `ApolloNetworkException` keeps that boundary. Tests should stub each of the four calls to fail with `ApolloNetworkException` and assert `ConnectionError`. They should also check that `NetworkException` still gives `ConnectionError` and that `HttpStatusException` still goes through body parsing.